The order management test class contains a test for submitting an appraisal where the server rejects one of the comments. It depends on real sleeps of several seconds and on both server answers arriving before the appraisal screen reacts to either. That makes the suite slow and its result unreliable. The test should be taken out of this class without weakening the remaining order tests.

Today anAppraisalWithARefusedCommentEndsOnceAsAFailure sets up a sequence of steps. It creates an order and moves it to state 5, and tells the fake server to refuse the comment "太贵". It then opens the appraise screen from btn_contorl_a, fills two lines and taps common_btn. After that it waits on real time. It polls server.lastComment() up to 250 times at 20 ms, sleeps another 500 ms, and only then drains the main looper. Next it asserts the system_error_msg dialog and a hidden progressBar. Finally it sleeps 3000 ms more to show that appraiseSign stays 0 and that no activity is started. The comment in the test says it assumes both answers are in before the screen hears of either. That is an ordering the test cannot actually enforce, so the result depends on thread scheduling. It also adds seconds of wall-clock time to every run.

One option is to tighten the waits or drive the background work through a controllable scheduler. That would mean reshaping how the appraise flow posts its results, which is more than this test class should dictate. So I drop the test from this class instead. The other tests around it, such as the order status checks just above it and the state() and row() helpers below it, stay as they are. No other file changes alongside this one. I still need to check whether helpers like refuseComment and lastComment on the fake server are used anywhere else, or whether they become dead code to clean up.